When an operate message is sent for a camera that is not the main one of its pair, the channel number comes from the wrong camera. The device ID already refers to the main channel, so the message mixes the main device with the secondary camera's channel number. Downstream consumers need both fields to describe the same channel.

In this producer, mainChannelId is channelId when cameraInfo.getCameraFlag() is true, and otherwise cameraInfo.getAnotherChannelId(). The device code is derived from mainChannelId, but setChannelNo still calls ChannelIdUtils.getChannelSeq on the original channelId. For a secondary camera the message therefore pairs the main device's ID with the secondary channel's sequence. The simplest consistent fix is to take the sequence from mainChannelId as well, so deviceId and channelNo always come from one channel. I could instead derive both from channelId, but the existing choice to report the main device looks deliberate, so I'm aligning the channel number with it.

For the main camera nothing changes, because the two IDs are equal. If getAnotherChannelId is null or malformed, the sequence call now sees that value. The device code lookup already does, so this probably adds no new failure, though it's worth checking. A test should cover both flag values: deviceId and channelNo must both come from the main channel, and the Byte conversion must still fit.